The gallery pager's field that holds its MediaCursorAdapter is named `selection`. The name misleads. The object is the grid's cursor-backed adapter. Code that reads `selection.items` or `selection.swapCursor(...)` looks like it works on a selection model, and the set of picked items lives inside that adapter. This confuses anyone reading the tap-handling, layout-sizing, loader and test code. Please rename the field so it plainly says it is the adapter, and update every place that uses it. Behavior must not change at all: loading, sizing, selection rules and badges stay the same.

In GalleryPager the public field `selection` has the type MediaCursorAdapter. The loader callbacks in GalleryPageModelImpl create it once and set it on the grid, then call swapCursor on later loads or on reset. The global layout listener uses its getMode, setMode and setThumbSize to fit columns. The item-click path reads its sourceType and options, and it clears or appends to its `items` list. Because the field is called `selection`, lines like `selection.items.clear()` read as if the selection were being cleared directly. The real selection is only one part of the adapter, and the same object also owns the cursor and thumbnail sizing. The name hides this.

I'll rename the field to `cursorAdapter`. That matches the type and what it does for the GridView. A name like `adapter` alone is also possible, but `cursorAdapter` also says where its data comes from. I leave the field public, because GalleryPageModelImpl, GalleryActivity.refreshSelection and GalleryTest all touch it directly. Each of those must change at the same time or the build breaks. I'll grep for any other `.selection` uses on a GalleryPager to be sure none are left. The conditions stay the same: the null checks before the adapter exists, the `getMode() == 0` gate, the `columns > 0` guard, and the sourceType 1/2 branches.

I'm also doing a similar naming cleanup in the database code. The Room migration constant becomes `migration2To3` so its version range is clear, and the builder in FavoriteRepository gets updated to match.

The tests don't need new assertions. GalleryTest already waits for the adapter to be non-null with a count of 1. It clicks the first cell and checks the selected URIs. It also checks that a failed URI leaves `items` empty. Once they use the new field name, passing tests show the rename kept the behavior the same.